The person-app login screen does not build. It calls the RxJava, OkHttp and EasyPermissions APIs through single-letter method names whose meaning is unclear and that do not match those libraries' public methods. It also imports the user session and the download listener from packages where they probably no longer live, and it asks the version update service for a download method that the service no longer offers under that name. I want this screen to compile again and read like the other login screens. Its update check, device verification, password login and permission prompts must keep working as before.

Right now the activity's three network flows, checkUpdate, the OAID device verification and the password login, chain `.f(...)` and then `.a(...)` onto the observables returned by ServiceFactory.getCloudService(). The JSON body is built with `MediaType.d(...)`. The permission-denied path builds the app-settings dialog with `.d().b().c().a().d()`. None of these names says what it does. They also don't line up with the library calls the rest of the codebase uses. The sibling LoginActivity already uses `.compose(...)` and `.subscribe(...)` with the same RxSchedulerHelper transformer and ApiCallback, so that is clearly the intended form.

I'm reading each call by its role and its arguments, not by its letter. The argument to `.f` is an activity transformer, so it has to be `compose`. The argument to `.a` is an ApiCallback, so it has to be `subscribe`. `MediaType.d` takes a content-type string, so it is `parse`. The dialog chain needs the most care because `.d` appears twice on two different types. On the builder it receives the rationale string, so it is `setRationale`. After `.a()` produces the built dialog, the final `.d()` has to be `show`. `.b` and `.c` take the settings and cancel strings, which makes them the positive and negative buttons. The string resources and their order stay exactly as they are.

The imports need the same treatment. UserSession should come from `app.session`, which matches what the other login activities now import. DownloadListener2 belongs in `app.net`, next to ApiCallback, RxSchedulerHelper and ServiceFactory. The nested ApkDownloadListener implements DownloadListener2, so its overridden callbacks have to match that interface. I should check them once the import resolves. The download call changes from `downloadApk` to `startDownload`. AICommanderLoginActivity moves to the same name, and ShsLoginActivity currently calls `downloadApk` too, so the service most likely exposes `startDownload`. I'll confirm that on versionUpdateService before relying on it.

I could add wrappers or aliases on the service or a helper so that the old names keep resolving. I'm not doing that, because it keeps names nobody can read and hides the real API. The sibling activities are converging on the plain library calls, and this screen should match them so all the login flows read the same way. The URLs, the "401" code check, the loading message "登录中..." and the false/true loading flags passed to the transformer all stay unchanged.

For edge cases, I need to make sure `subscribe` receives the same ApiCallback instance with its onSuccess and onFinish overrides intact, so the login's onFinish hook still runs. `MediaType.parse` only gets a constant, well-formed content type, so a null result isn't a realistic concern here. The dialog must still be built before `show` is called, which the builder/build/show order preserves. Other files change alongside this one, and any method this screen touches on the cloud service should be checked against its current signature.

For testing, the screen has to compile. A test should then pin down that the login request goes out with the `application/json;charset=utf-8` content type and the username/password JSON. It should also check that the update check and OAID verification still reach their callbacks, and that permanently denying a permission opens the settings dialog with the rationale, settings and cancel texts. Finally, starting an APK download should drive the listener's progress UI through `startDownload`.